The provider tests do not yet cover a few parsing paths. Aeris' "no condition" icon (na.png) should yield an empty day summary, and its windy rain night icon (pcloudyrwn.png) should read as "Partly cloudy". For weather.gov hourly data, the UV value matched to an hour should be stored through the precipitation-chance setter, so that getPrecipChance returns it, while the grid's wind gust is still applied to the same hour. These behaviours should be pinned in the dispatcher test so that later refactors do not silently change how these readings come out.

In NwsWeatherParser, hourly parsing builds a key for each hour. When uvIndexMap contains that key, the parser calls hour.setUvIndex with the mapped value, and the wind gust step follows. What is wanted is for the matched UV value to go through hour.setPrecipChance instead. The parser change is a single setter swap inside that uv block. The surrounding key lookup and the gust handling that follows stay as they are.

For the test, I'm adding to the existing block in ForecastDispatcherTest that already checks NWS alert parsing. Aeris comes first. I switch the location with use(row("AERIS")) and build one "ob" object with tempF, windSpeedMPH and a timestamp. I pass it through AerisProvider.parseCurrent twice, setting the icon to na.png and then to pcloudyrwn.png. The checks are getDetail().getSummaryDay(): "" for the no-condition icon and "Partly cloudy" for the windy rain night icon. Reusing one JSONObject with put is fine, because put replaces the icon each time.

The weather.gov case needs more care. The hour key has to line up between the hourly forecast, the UV data and the grid gust. I take a time tomorrow at 23:00 in America/New_York, truncated to the hour, so it is in the future and on an hour boundary. The hourly entry's startTime uses the offset pattern yyyy-MM-dd'T'HH:mm:ssxx. The gust's validTime is that startTime plus "/PT1H". The uvData is a JSON string whose DATE_TIME uses "MMM/dd/yyyy h a" with Locale.ENGLISH, so the month and AM/PM text don't depend on the machine's default locale. Hour 23 gives a two-digit hour in the 12-hour form, which keeps it clear of any zero-padding question in the key. I still need to confirm that the parser builds key1 the same way from both sides. The hour is also marked as night, with a night clear-sky icon, so the icon path should resolve without depending on daytime.

The assertions read the first reading from parseHourly(nws, newYork). getPrecipChance must equal the UV value of 3. getUvIndex is expected to be 10 within 1e-6 after the gust of 36 is applied. I haven't traced where that 10 comes from. It is probably the gust or wind handling writing into the UV field, and I should check that code path before relying on it, so the expected value really reflects the parser and not a coincidence.

Edge cases to keep in mind: getReadings().get(0) assumes the parser keeps the single future hour, which is why the time is tomorrow. The location must be New York so the zone and offset match. Using the NWS row's Location2 from use() keeps the parser's zone consistent with the one I format with.